The line sticker's property panel no longer matches the number stepper used by the other property panels. Its stepper callbacks are not the ones the panel calls for the minus button, the plus button and a tap on the value. The sticker also still goes through the old, unclearly named serializer instead of the shared graphic deserializer the other stickers use. Length, width, thickness, sweep angle and density should step correctly again, respecting the editable lock. A width change made with the stepper should also carry through to any later resize, so the line does not jump.

LineObject currently restores itself in deserialize through an object of type f_2 and its method a, passing the JSON string and LineObject.class. It returns the new instance and leaves this one alone. Every WidgetNumberPanel in its property view gets an anonymous PanelButtonListener with three callbacks. onButtonClick(int) performs a click on the matching label so the input dialog opens. onValueChange and onValueDrag each store newValue in the field, call notifyChanged and return true, but only when checkEditable passes. Otherwise they return false. The two setters are identical in every block: length, width, thickness, sweep angle and density.

The stepper widget now has a defined contract. The minus button computes max(min, value − step) and calls onMinusClick(old, new) only if that is strictly lower than the current value. The plus button computes min(max, value + step) and calls onPlusClick only if that is strictly higher. Either way, the panel shows the new value only when the listener returns true. A tap on the value calls onValueClick(value). LineObject's listener method names do not match, so the anonymous classes no longer override anything. I am renaming them: onButtonClick becomes onValueClick, onValueChange becomes onMinusClick and onValueDrag becomes onPlusClick. Since the old pair behaved the same, the mapping changes nothing except which button reaches which method. I am keeping one method per button rather than merging them into a shared helper. That keeps every block the same shape as the ShapeGraphicView listeners, which use the same names.

For deserialization I am switching to GraphicFactory.deserialize(data, LineObject.class), the same call ImageElement, SignatureObject and ShapeGraphicView now use. The comment saying deserialize builds a new object and leaves this one unchanged still holds. I need to confirm that GraphicFactory sets every field LineObject depends on the way the old path did. That matters most for anything not held as a plain value, which is the trap SignatureObject hit with its Path and why it now overrides copy.

The width stepper also has to update accumulatedDy. I am setting it to width right after the assignment in both onMinusClick and onPlusClick, before notifyChanged. accumulatedDy is probably what a drag resize adds to. If it stays stale after a stepper change, the next drag would start from the old width. Whether the length handlers need the same treatment depends on how length relates to drag accumulation. I still need to check that rather than assume it.

There are some edge cases. setRange does not clamp, so a value already outside its bounds is displayed as is. The minus button never raises it and the plus button never lowers it, and neither fires the listener when the computed step would not move the value. Sweep angle and density call setRange with step 0, which the panel treats as 1. When checkEditable fails, returning false leaves both the field and the shown number untouched, and accumulatedDy must not be touched either. onValueClick only forwards to performClick on the label, so the dialog's own editable and range checks still apply.

Tests should pin down several things. Minus, plus and value taps on each panel reach onMinusClick, onPlusClick and onValueClick. A locked sticker keeps its value and its displayed number. A stepper change to width leaves accumulatedDy equal to width. Taps at min or max do not call the listener. A serialized LineObject deserializes into a new LineObject with the same length, width, thickness, sweep angle and density, and the original instance stays as it was.